The number-detail screens in the Numbers activities, this one included, open a BufferedReader over a saved file each time a button is tapped. They read it twice: once to check whether the file is empty, then again from a freshly opened reader to show its lines in tv_detail. Neither reader is ever closed, so every tap leaks a file stream. Over a long session this wastes file descriptors and could make later opens fail. Each reader should be released once its reading is done, and what the screen shows should stay the same.

In each button handler here, a BufferedReader is built around openFileInput for the file. One read checks whether the first line is null, and if so tv_detail gets a single space. The handler then makes a new BufferedReader for the same file, so the display loop starts from the first line. That loop appends each line plus a newline to a StringBuilder and sets the text after every line. The field is reassigned to the second reader without the first being closed, and the second is never closed either. That is the leak, and it happens the same way in every handler in this class and in the sibling Numbers classes.

The smallest fix is to call bufferedReader.close() at the end of each of the two try blocks, just after the emptiness check and just after the loop. Those blocks already catch IOException, which close can throw. Try-with-resources would be cleaner, but the reader is a shared field that the separate reopen step reassigns, so restructuring it that way means rewriting every handler. Closing inside try also leaves the reader open if readLine throws. I accept that gap for now because it keeps the change narrow. Closing the first reader before the reopen is fine, because the second reader is a new object over a new stream.

The same edit is needed in the other Numbers activities, and a stale comment in one of them, which says neither reader is closed, has to be corrected. A test should check that an empty file still shows a single space, that a non-empty file still shows every line from the first one, each followed by a newline, and that repeated taps keep working with no streams left open.